The shared helper for reading a node's numeric attribute and checking whether a file exists has unreadable names. Its class is `g0_2` and its methods are `e` and `g`. Every page and frame loader calls it, and those call sites don't say what they do. Give the class and its methods descriptive names so the layout code reads clearly, without changing behaviour.

In MaskPage, `getHeight` and `getWidth` read the background node's size through `g0_2.e`, and `BoundsInfo` fills x, y, width and height the same way. `e` casts the node to an Element and parses the attribute as a float, returning 0 when the attribute is absent or empty. The name tells a reader none of that. The sibling `g` only wraps a file-existence check. I'm renaming the class to NodeAndFile, `e` to floatAttribute and `g` to exists, and I'm keeping the package and signatures so that only names change. Adding a second well-named wrapper and leaving the old one in place would just leave two ways to do the same thing.

The null-pageNode guards still return 0 and the parsing logic is untouched, so results should be identical. Every importer has to be updated in the same change: BookPage, StickerLayout, CanvasFrameTemplate, VelroViaPageLoader, StickerPage, PhotoCardLoader, DiagonalDesignData, and probably others, including any callers of `g`, which still need a look. A small test should confirm that floatAttribute returns 0 for a missing or empty attribute and parses "12.5" correctly.